The find-helper questions list can crash when more spotting-signs questions are shown than there are images to pair with them. Rows that don't qualify for the spotting-signs section can also show stale content from recycled views. Both should be handled cleanly.

In onBindViewHolder, when a row qualifies for the spotting-signs layout, I make mSpottingSignsRl visible and set an image from drawables[position] whenever position is less than mQuestions.size() - 1. That guard only tracks the question count. The comment already admits the drawables array has fewer images than questions, so a position past the end of drawables throws an out-of-bounds exception. The simplest fix is to also require position < drawables.length, which drops those rows into the existing else branch instead of crashing. Padding the array with images would be fragile, and this way it doesn't matter how many images the array holds.

Second, the enclosing if only ever sets mSpottingSignsRl to VISIBLE and never hides it. A recycled holder that once showed the section keeps it on rows where it shouldn't appear. So I need an else branch that sets it to GONE. A test should bind more question positions than drawables has entries and expect no crash. It should also bind a non-qualifying row into a recycled holder and check that the section is hidden.